On the collection details screen, the host activity's toolbar has no title for the collection being shown. It should read the data source's page title when there is one, and otherwise the collection's own name, so users can see which collection they are looking at.

The fragment already exposes the loaded collection through collectionResponse(), which reads viewModel.collectionMaster.value. The response model now has a nested shape, data.data.name, which carries the collection's name. The activity implements ToolbarProvider, and its onBackStackChanged keeps the toolbar in step with the fragment on top. Probably it will ask the top fragment to retitle the toolbar, but nothing gives the fragment a way to supply a title yet. I am adding refreshToolbar(). It prefers viewModel.getPageTitle() and falls back to the collection's name. It casts the activity with as? so that a host without ToolbarProvider simply gets nothing.

For edge cases: before the collection loads, or when both values are null, the title becomes empty rather than null. The activity side still needs a look, to confirm it calls this both on back stack changes and once the collection arrives. A test should pin down three things: the page title wins, the name is used when the page title is null, and an empty string is set when both are absent.